The result type that flows through the DNS resolve interceptor chain is called `DnsResult2`. The name says nothing about what the type is for, and the "2" suffix suggests a leftover second version. Anyone reading the local, HTTP and cache resolve interceptors or the IP parsers cannot tell from the name that this is the per-interceptor outcome carried along the chain. I want the type to have a clear, descriptive name that is used the same way in every interceptor and parser. Behaviour, status codes and messages must stay exactly as they are.

Right now `LocalResolveInterceptor` extends `BaseInterceptor<DnsResult2>`, and its `intercept` method takes an `InterceptorChain<DnsResult2>`. It builds every outcome through `DnsResult2.DnsResultBuilder`: -44 when the local flag is not yet set, -22 when local resolution yields no IP, and a built response otherwise. The anonymous `IpResolver` it passes to the builder overrides `parse(DnsResult2, ...)`. The HTTP and cache interceptors and the two JSON parsers follow the same pattern. So the type name appears in generics, method signatures, builder calls and the `IpResolver` contract. The problem is purely the name: `DnsResult2` does not say that this object is what an interceptor hands back to the chain.

I'm renaming the type to `InterceptorResult` everywhere rather than adding a second type alongside it. The code has no need for two result classes, and the chain's generic parameter forces every interceptor to agree on one type anyway. I'm keeping the nested `DnsResultBuilder` name as it is to keep the change small. That means call sites become `new InterceptorResult.DnsResultBuilder(chain, this)`. It reads a little oddly, but the rename stays mechanical. The builder chains stay the same: `status`, `message`, `response` and `build`, plus `code` in the cache interceptor and `httpCode`/`parse` in the HTTP one. The local interceptor's -44 and -22 statuses and its message strings are untouched, and so is the logic of the anonymous resolver, which still returns `DnsRecord.create(request.getHost(), new String[]{ip})`.

The one thing that must not be missed is `IpResolver.parse`. Its parameter type changes, so the anonymous implementation here, `JsonIpParser`, `JsonHostMapParser`, and any other implementer all need their signatures updated together. The `@Override` annotations will catch any that lag behind. The result class itself has to be renamed in the `result` package. The task or chain code that declares `InterceptorChain` and invokes the interceptors probably needs its generic arguments updated too, and I'll search the project for remaining `DnsResult2` references before finishing.

Since this is a pure rename, the compiler is the main check. For tests, I want the local interceptor pinned down so that its outcomes are unchanged: it should still return status -44 when request flag 2 is not set, and still return status -22 when no local IP is found. It should also still produce a record for the host with the resolved IP when resolution succeeds. Equivalent checks on the cache interceptor's codes (-42, -41, -43, -5) and on the HTTP interceptor's statuses (-45, -2, 1) would confirm the rename didn't disturb anything else.